Generated serializers in this codebase write lambdas like `also{it -> ...}`, with an explicit `it` parameter and no space before the brace. This is noisy, draws style warnings, and differs from idiomatic Kotlin. The serialization code should read idiomatically, with no change to output.

In serializeS3BucketAclGrantConfigurationDocument the optional members go through `input.permission?.also{it -> ...}` and `input.grantee?.also{it -> ...}`. Declaring `it` by name only repeats the implicit parameter, and the missing space before the brace breaks normal Kotlin formatting. I'm dropping the `it ->` and adding the space. Behaviour stays the same: permission is still written first as its string `value`, and grantee is still written through `::serializeAclGranteeDocument`. I keep the existing write order because the comment explains why it is fine for JSON.

The same cleanup applies to the KMS grant serializer. There, `input.operations!!` sits inside a block whose comment says an earlier null check guarantees a value. If that check lets the compiler smart-cast, the `!!` is redundant. I still need to confirm the smart-cast holds, probably a `val` property on the same module's class. Existing serialization tests should pin down the exact JSON, including an empty operations list producing an empty array and absent members being omitted.